The OBD helper's public methods carry stray numeric suffixes: getVin2, postConnectEvent2, updateObdInfo2 and init16. Callers have to remember these unclear names. The helper's API should use plain names (getVin, postConnectEvent, updateObdInfo, init) so call sites read clearly, with no change in behaviour.

At present ObdHelper exposes getVin2, which just returns ObdStore.getCarVin(), and postConnectEvent2, which looks up the MAC by name and posts the connect event. It also has updateObdInfo2 and init16. No unsuffixed versions exist, so the suffixes distinguish nothing and only make the names unclear. In this detecting screen, the connect request is posted after the listener is registered. The detection start reads the VIN alongside the token and the engine type. Both calls only need the new names, and the order and the empty-value check stay as they are.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave two names for one thing. Every caller has to move together: CarSettingPresenter, CarPresenter, ScanPresenter, ObdNoHistoryPresenter, ObdHelper's own internal calls, and the comments that mention init16. Other callers, such as the Application that calls init16, still need a look. A clean build is the real check. Behaviour tests should not change.